The calendar store and everything around it go by short, meaningless type names. The store, the input and stored calendar records, the insert result, the four code enums, the IO blocks, the mapper interface and the error type all look like this, so the store file, the helper that creates and fetches calendars, and the tests are very hard to read or review. The types should be given names that say what each one is. Behaviour, stored values, error codes and the exception message must stay exactly as they are.

Today the store class `ie0` wraps a `ContentResolver` over `CalendarContract.Calendars`. It lists calendars with `a()`, fetches one by id with `b(id)`, and inserts one from an `fd0` with `c(input)`, which returns an `ed0` holding the parsed id. Every row is read by `d(uri)` into a `dd0` data class. Multi-valued columns are decoded into lists of `t9`, `u9` and `v9`, and the access level is matched to a `yc0` constant by its int code. The helper runs these calls on `Dispatchers.IO` through the wrapper blocks `t5`, `ee0` and `fb`, hands each result to an `a62` mapper, and reports failure with `be0`. None of these names says what the type is. The comments in the file already describe them: a calendar to create, a stored calendar, the blocks that run on IO, the caller's mapper.

The trouble is readability and nothing more. The logic is sound. A reader of `createEvent` sees `yc0.OWNER` and `t9.entries` and has to go to the enum bodies to learn they are access levels and attendee types. So I'll rename only the types, based on their comments and values: `CalendarStore`, `CalendarInput`, `StoredCalendar`, `InsertedCalendar`, `AttendeeTypeCode`, `AvailabilityCode`, `ReminderMethodCode`, `AccessLevelCode`, `ListCalendars`, `FetchCalendar`, `InsertCalendar`, `CalendarMapper` and `CalendarException`. The comment on the stored calendar that points at `fd0` has to follow the rename.

I'm deliberately leaving the members alone. That covers the single-letter `@JvmField` fields `a` through `n`, the methods `a`, `b`, `c` and `d`, and the enums' `a` code field. Renaming them too would reach every positional field access in the tests and the helper, such as `local.b`, `plain.j` and `error.a`. It would also need a careful field-by-field matching against the column order in `COLUMNS`, which is a separate, riskier piece of work. Keeping to type names means the only risk is a missed reference, and the compiler catches that.

The enum constant names and their int values stay the same. This matters because `createEvent` resolves attendee types and reminders by `it.name` and availabilities by the lowercased name, and `d` matches access levels on `level.a == code`. The exhaustive `when` over `CalendarAccessLevel` stays exhaustive with only the target type renamed. The IO blocks keep their odd constructor shapes, with the unused `Continuation<*>?` and trailing `Int` arguments, so call sites like `ListCalendars(store, null, 7)` change only in the name. `CalendarException` keeps the message "Calendar error $a" and the code it carries.

Besides this file, `CalendarEventHelper` has to be updated: the `@Throws` annotation, the parameter types of `mapSuspended`, `fetchSingle` and `createEvent`, the `withContext` blocks, the enum lookups and the access-level mapping. The Robolectric test that builds the store, casts results and builds a failing mapper needs updating too. Any other place that refers to these types by their short names probably exists and still needs a look. Since these are plain renames with no aliases left behind, a build across the whole project is the check.

The existing test should keep passing unchanged apart from the names. After creating two calendars, the first should have id 1, account type "LOCAL", attendee types REQUIRED and RESOURCE, availabilities BUSY and FREE, reminders ALERT and EMAIL, and access level OWNER. The second should have id 2 and type "org.club". On the error paths, `fetchSingle("9")` returns null without calling the mapper, `"abc"` throws `NumberFormatException`, and `mapSuspended("reminder")` throws the renamed exception with code 3. Those assertions pin down that the rename left the store's behaviour alone.